The monthly replenishment decompose screen hardcodes the full server addresses for loading and updating the day plan. Other screens do the same, each with its own copy of host and path. Some even point at different hosts. Changing servers or environments means hunting through every activity. These endpoints should be defined in one shared place so the base address can be changed once and stays consistent across the app.

Right now ActivityMonthlyReplenishmentDecompose builds two POST requests through OkHttpUtils.postString(), one for GetDayPlan and one for UpdateDayPlan. Each passes a literal URL that carries the whole scheme, host, port and path. The same pattern repeats in the half-year agreement, saleman list, publicity materials, weekly plan, customer detail and user company screens. The hosts are not even the same across them. I want each call site to reference a named endpoint from a shared constants holder in the utils package. The request body, media type and callbacks stay untouched.

A per-activity base-URL field or string resources would also work. But one Java holder keyed by endpoint name gives a single edit point, and it reads clearly at each call site. That holder needs GetDayPlan and UpdateDayPlan entries whose paths match the current ones exactly. I need to check how it composes the base, since these hosts differ today. A quick check should confirm that each constant resolves to the same path as the string it replaces, so no request silently goes to a wrong endpoint.